When sending a group chat message fails because the connection is down or the send is interrupted, the app carries on as if the message went out. The message shouldn't be listed or kept locally, and the user should see that it wasn't sent.

Right now, sending to the room through groupMuc.sendMessage catches SmackException.NotConnectedException and InterruptedException, only prints the stack trace, and then falls through. Execution continues as though the send worked: fromName is set to appBean.userId and the rest of the method goes on. Judging by the remove, a timestamp for this message is already appended to msgTimeStamp before the send. So a failed message probably still ends up shown and stored, and the user gets no hint that anything went wrong.

In each catch I'll drop the last entry from msgTimeStamp, show a short toast through toastProvider saying "Could not send message", and return early. Returning is simpler than marking the message as failed and letting the flow continue. Removing the last element assumes that entry was added for this message and nothing appended after it, which I should confirm. A test should force NotConnectedException and check that the message isn't listed or stored, that msgTimeStamp has its previous size, and that the toast appears.